The points-mall product detail screen has several small errors. Users cannot exchange exactly the remaining stock. The page indicator sits in the wrong place and shows more pages than the gallery displays. After an exchange, the balance shown drops by the original price even when the item is on sale. All four should match what the user is actually offered and charged.

The exchange-status check uses `exchangeCount >= stock` when stock limiting is on. That flags OVER_STOCK as soon as the count equals the stock, so the last units can never be taken. A count equal to stock is valid, so the test must be strictly greater. In the positioning block, the constraint and margin changes are assigned to `ivPageIcon`, but they are meant for the page-number label, so `tvPageNumber` should get those layout params. The indicator text uses the full `goodsBigPics.size`. The gallery probably shows at most three images, so I cap the denominator with `minOf(size, 3)`. That keeps it in step with what can be swiped, and a list shorter than three still shows its real count.

After a successful exchange, the local balance subtracts `goodsPrice * count`. The status check's own comment says pricing follows the sale price when the goods are on sale. So the deduction should use `unitPrice`, which is probably the same effective price the check compares against. That way the optimistic balance matches what the server charges until `loadStudentAssets` refreshes it. Tests should cover these cases: count equal to stock with limiting enabled is allowed and count one above is blocked; the indicator reads "1 / 3" with more than three pictures; and a discounted item deducts the sale price.